The USB device adapter spells out its broadcast action names as raw strings in several places: when it builds the intent filter, when the receiver decides which branch to take, and when it builds the permission-result intent. The SDK's own custom actions and the Android system USB actions are all typed by hand, and one check already mixes a literal with a framework constant. A typo or a later rename in one spot would quietly stop the adapter from reacting to attach or permission events. I want every action name taken from one shared definition, with no change in behaviour.

Today the adapter registers a receiver whose filter holds six actions, all written as string literals. Two of them are the SDK's own actions: the custom "device attached" action and the permission-result action. The other four are the standard Android USB attach and detach actions, for both devices and accessories. The receiver compares the incoming action against literals again. In the attach branch it compares the custom literal and, in the same condition, `UsbManager.ACTION_USB_DEVICE_ATTACHED`. `requestPermiss` builds its result intent from yet another copy of the permission literal before it calls `setPackage`.

The problem is duplication, not a present failure. The permission action string appears three times in this file: in the filter, in the receiver's branch, and in `requestPermiss`. These copies must match exactly, or `reallyConnect` waits on a condition that nobody opens. The custom attach action probably has a sender somewhere else in the project, and that sender has to agree on the exact text too. With scattered literals, nothing ties these together.

For the SDK's own actions I will use `DeviceConstant.ACTION_USB_DEVICE_ATTACHED` and `DeviceConstant.ACTION_USB_PERMISSION` from `com.qx.wz.deviceadapter`. I need to check that this class already defines both names and that their values are character-for-character the strings used now. Otherwise the filter and the permission intent would stop matching whatever else in the project sends or expects these actions. For the system actions I will use the `UsbManager` constants, since the framework owns those strings and the attach check already uses one. I considered moving the whole filter setup into a helper or a static filter, but that would reach past the goal. Swapping literals for named constants keeps the receiver's structure, the SDK-level export flag handling, and the package-scoped permission intent as they are.

On edge cases: the `UsbManager` constants have the same values as the literals they replace, so the four system actions behave the same. The custom attach action and the framework attach action still land in the same branch, so a device reported by either path gets the same re-probe and status report. The permission branch still reads `EXTRA_PERMISSION_GRANTED` with a false default. The Chinese comment on the permission filter entry stays, because it still holds: that broadcast must be registered first or it will not be received. The detach branch's comparison needs a look so the file is consistent throughout, but I will not change its logic.

Beyond this file, I should search the project for other literal copies of the two custom action strings, in senders, manifests or other adapters, and point them at the same constants where the code is Java. Manifest entries cannot reference a Java constant, so those have to stay literal and be checked by hand against the constant values. The new import is the only other edit here.

A test should check that the registered filter contains exactly the six expected actions. It should check that a broadcast sent with the custom attach constant reaches the attach branch. It should also check that the intent built in `requestPermiss` has the same action as the filter and is scoped to the app's package, so that a grant or a denial opens the waiting condition.